Every screen reports errors through a helper called copyToClipboard. That includes failed logins, SMS sends, phone changes, uploads, deletes and replies. The name says clipboard, but each caller uses it to tell the user that something failed. Anyone reading or adding an error path is misled. The helper's name should describe what it is for, with the same behaviour at every call site.

Here, changeMobile's onError passes the fixed text "修改失败" to copyToClipboard, and onFailed passes result.getErrorMessage(). The SMS callback does the same with e.msg. The comment above the changeMobile call also says failures go to copyToClipboard. Across the project, login validation, report feedback, note and trend upload runnables, the About download failure and others all use the helper this way. The name is probably a mislabel left over from an earlier use. I still need to check the base-class body to be sure it only shows a message and does not also write to the clipboard. I will rename it to showFailMessage and keep the behaviour as it is, rather than add a second method beside the old one. Keeping both would leave the misleading name available to new callers.

The helper is public: Kotlin runnables and callbacks call it as activity.copyToClipboard from outside the class. So the renamed method must stay public. It must also keep accepting a nullable String, because callers such as ChangeNameActivity and HelpActivity pass result?.errorMessage and error?.msg. The definition and every remaining caller, including files I haven't opened yet, must change together, or the build fails. The comment here must be updated too. No behaviour should change, so a clean build plus a quick check that a failing SMS request still shows its message is enough.